The player-info status bits are read and written under several names across the player UI. The main controller panel sets and clears bit 64 with one pair of method names, while the controller animation listener does the same job with a different pair, and readers use yet another name. It is hard to tell that all of these touch the same state. The panels should use one consistent, self-describing set of operations for adding, removing and checking status bits, with behaviour left exactly as it is today.

Today BaseMainControllerPanel keeps status bit 64 on the player info in step with isEnabled(). It does this in three places: the constructor, reset, and refreshVisibility. It calls setFlag(64) when enabled and clearFlag(64) otherwise. refreshVisibility also reads bit 2 through hasFlag(2) as needsVideoShield. Elsewhere, PlayerControllerAnimationListener writes the same bit with addFlag and removeFlag, and readers such as GesturePanel, ControllerAutoHideEventMgr and SpeedPlayChoosePanel check it with hasFlag. So one piece of state has two names for writing it. A reader cannot easily confirm that the animation listener and the panel fight over the same bit.

I am settling on addStatusFlag, removeStatusFlag and hasStatus as the single vocabulary, and moving every caller to it, this panel included. I am not keeping the old names as aliases, because that would preserve exactly the ambiguity I want gone. The same pass tidies related accessors and calls in sibling files: getState for the player state, post, register and unregister on the event bus, and getActionType on commands. Any remaining callers of the old PlayerInfo names elsewhere in the project still need a look so that everything compiles.

This is a pure rename, so the logic must not move. refreshVisibility should still update visible and bit 64 only when shouldKeepVisible() and the bit-2 check are both true or both false, and do nothing otherwise. A test should pin the following. After construction and after reset, hasStatus(64) equals isEnabled(). refreshVisibility sets bit 64 to match isEnabled() in the two matching cases. It leaves both visible and bit 64 untouched in the mismatched cases.